The octree colour quantizer's node helpers have names that hide what they do. The method called to reduce the leaf count when the tree grows too large looks like a plain getter but probably also collapses the node's children. The colour accessor actually returns an average, and the terse running-sum fields are hard to read. I want names that say what happens, so that future changes to palette reduction aren't made on a wrong reading. Quantization results must not change.

In the insertion path, once the tree has too many leaves, the quantizer finds the deepest non-empty bucket, takes its first node, subtracts `n.getLeafCount()` from `leafCount`, and unlinks the node from `buckets[maxDepth]`. A getter-style name at that call site suggests a pure query. The surrounding comment about how the node counts "as far as leafCount is concerned" hints that the call probably folds the children into the node and reports how many leaves went away. I still need to confirm that in the node class. Likewise, `getColor()` is used both when building the palette and in the nearest-colour search. It looks like it returns a stored colour, but the node only keeps per-channel sums and a `count`, so it is really an average.

This is a rename only. I won't change signatures or split the merge into a query plus a mutation, because the reduction loop relies on one call doing both. The fields `sumR`/`sumG`/`sumB` become `redSum`/`greenSum`/`blueSum`. `getLeafCount` becomes `mergeChildren` and `getColor` becomes `averageColor`. The node class and any other callers elsewhere in the project need the same renames. Behaviour must stay identical, so a test should quantize a fixed image that exceeds the colour limit and check that the palette and the index mapping match what the current code produces.